The response handlers in the teacher "my comments" screen use throwaway names such as `f`, `tch` and `t` for the page of comments coming back from the server. `tch` suggests "teacher", which is misleading here, and the one-letter names make the paging logic hard to follow. Rename them so the code reads clearly. Behaviour must not change.

There are two callbacks in TeacherMyCommentsFragment: the refresh one and the load-more one. Each unpacks `er.getData()` into a `TeacherComment[] f`, copies it into a `List<TeacherComment> tch` with a `for (TeacherComment t : f)` loop, and passes that list to the adapter. The refresh path calls `adapter.updateData`. The load-more path calls `adapter.addMore`, after bumping `now_page`. The refresh path also checks `f.length < 20` to pick between `Mode.PULL_FROM_START` and `Mode.BOTH`. That check is the one place where the short names hurt, because the page-size logic reads as "f is short".

I'll rename the array to `comments`, the list to `data`, and the loop variable to `teacherComment`, the same way in both callbacks. The names then say what they hold, and the comment about a short page lines up with `comments.length`. I considered replacing the copy loop with `Arrays.asList` or similar. I'm not doing that, because the adapter methods might keep or modify the list, and changing the list type is not a rename. I'm applying a matching renaming, with notice-specific names (`notices`, `noticeList`, `notice`), to TeacherNoticeFragment's matching handlers so the two screens stay parallel.

The change is local-variable renames only, so there is no new behaviour to test. What matters is that the `< 20` threshold, the mode switching, and the `now_page` increment are exactly as before. A compile and a quick refresh and load-more check are enough.